The reviews test class holds only a throwaway scratch method. It wanders through the activities screen, the banner carousel and the show-off tab, prints what it finds and asserts nothing. It relies on fixed sleeps and on calling fragment callbacks directly.

We want this class to test the user jobs around reviews. A signed-in user should be able to open a product's reviews, read a review, like it and unlike it, and report it. The show-off tab should list posts, filter them by sub-tab and surface a comment. Each step should be checked on screen and in the backend, so regressions in these flows actually fail the build.

Right now `scratch` starts the backend and logs in through `DetailsTest.login()`. It builds `LaunchMainActivity` and then pokes at whatever is reachable. It opens the first popular activity, sleeps 1200 ms, taps buy, clicks the banner's ViewPager child and switches to the show-off page with `main.goPage(2)`. To change tabs it casts a fragment to `OnTabSelectListener` and calls `onTabSelect(1)`. Everything ends in `System.out.println`. It was exploration, not a test. The activities and carousel parts belong with the details and browse jobs anyway, which the sibling test classes are taking on in this same pass.

The shared helpers are moving too. Login and a "home" launcher now live in `BrowseTest`, and `DetailsTest.login` goes away. `click` now takes a `View` and idles the main looper after tapping, instead of taking an activity and an id. `BrowseTest` also gains `text`. This file has to switch to those imports, or it won't compile once `DetailsTest.login` is gone.

For the reviews job I want a deterministic path. I go to product 102 through `CommodityDetailsActivity.goToCommodityDetails` rather than picking whatever sits first in the home grid. I wait for exactly one friend evaluation, then tap `rl_friend_evaluation` and follow into `EvaluateActivity`. The single review should read "发货快，屏幕无划痕". Liking it goes through `tv_fabulous`, and success shows as the toast "点赞成功" with the counter at "1". Toasts alone could pass on a client that never talks to the server. So I also read the backend's `comments` rows, find the one whose `userName` is "阿杰", and check that its `praisers` array grows to one. Tapping again should toast "已取消点赞" and bring the array back to zero. I re-fetch the row view after each tap because the adapter probably rebinds. Some comment rows may not have a `userName`, so the lookup has to check `has` before reading it.

Reporting starts at `tv_report` and opens `ReportActivity`. There I pick the fifth reason row, type a note into `etContent` and submit with `tvSubmit`. The report screen finishing is my sync point. After that, the first `complaints` row should carry the subject "虚假信息", and its `orderCommentId` should equal the id of 阿杰's comment. That ties the complaint to the right review. Finally `ReportSuccessActivity` should close itself, so I wait on its `isFinishing`.

For the show-off tab I avoid `goPage` and the direct listener call, which skip the real wiring. Instead I tap `navigation_sun_machine` and then tap the actual child views of the SlidingTabLayout's inner strip. I expect four posts and four tabs. Sub-tab 1 should filter down to one post whose `tv_phone_type` reads "iPhone 13 256G 星光色". No login is needed here. The rotating comment banner appears on a timer, so I advance the main looper's clock by four seconds rather than sleeping. Then `rlayShowMessage` should be visible and `tvComment` should not be empty. I'm not certain of the timer's exact period, so four seconds is a margin I still need to confirm against the fragment.

Every fixed `Thread.sleep` goes, replaced by `Backend.waitFor` on an observable condition or by advancing the looper. The exact counts, one review, four posts, four tabs and one filtered post, come from the backend's seed data. If that fixture changes, these numbers need to move with it. I'll also give the class a short header naming its jobs, to match the sibling classes.